The private helper in RenriTixSDK that turns a parsed PayParamsInfo into the string map handed to the payment SDK is named after its type signature, not its purpose. Readers of pay() cannot tell what it builds without opening it. It should be renamed so its role is obvious, and the comments that mention it should stay accurate. Behaviour must not change.

Right now pay() parses the JSON into PayParamsInfo and calls getStringStringMap, which puts six entries such as callbackInfo and notifyUrl into a HashMap. pay() then copies that map into SDKParams and adds sign itself. The name getStringStringMap only repeats the return type Map<String, String>. It says nothing about the map being the SDK payment parameters, and the local variable sdkParamsMap already uses the better wording. Renaming the method to getSdkParamsMap matches that variable and the SDKParams it feeds.

The method is private static, so the only callers are inside this class. I still need to check the rest of the class for other calls before renaming. Two comments in pay() name the old method: the one about null or malformed input failing before the try, and the one counting seven keys as six plus sign. Both need the new name, otherwise they point at nothing. I'm deliberately not touching the body, the null pass-through documented in the Javadoc, or where the exceptions are thrown. A behaviour test isn't really needed. The existing checks are that the class compiles and that the SDK still receives the same seven keys.